The plot base class is still called CyvoTec_2. The "_2" suffix suggests a second or provisional version and reads oddly next to its subclasses. It is also the name that layout code, menus and tests have to refer to. The base class should simply be called CyvoTec, matching its package and its family of plot classes, and everything that uses it should follow, with the location plot tests included.

Every plot type extends CyvoTec_2: the XY, histogram, location, spectrum, DFT and history plots. The axes (CyvoTecXAxis, CyvoTecYAxis, CyvoTecXAxisHist, CyvoTecXAxisLocation) take it in their constructors, and DOOCSChannel keeps a reference to it as its plot. DOOCSLayeredPane checks instanceof CyvoTec_2 to decide whether to attach its plot menu. Axes compare plotType against CyvoTec_2.PlotType constants. The tests cast components to CyvoTec_2 and pass them to the shared helpers in CyvoTecSpectrumTest, namely container, waitFor and paint. The name is unclear and carries no meaning. I want a plain rename of the class, not a new abstraction or an alias subclass. A subclass would leave two names for one thing, and the instanceof checks would have to pick one of them.

In the location test I change the parameter type of labels and the three casts used for container and waitFor. These have to agree with the helpers in CyvoTecSpectrumTest, or the test stops compiling. The rename has to be done in one pass. That covers the class file itself, imports such as CyvoTec.CyvoTec_2 in JalveZo and the Tango test, and the nested PlotType references. Because the package is also named CyvoTec, I should check that the simple name doesn't clash anywhere. Layout files or reflection that name the class by string probably need a look too. No behaviour changes, so the existing tests, including the location label and data checks, should pass unchanged.